The drawer code refers to MaterialDrawer types by short, opaque names such as `com.mikepenz.materialdrawer.c.l`, and it calls methods like `hn()` and `a(...)`. This is hard to read and easy to break. It should use the library's public, descriptive API names. Runtime behaviour must stay the same.

Today MainDrawerUpdateTask imports `com.mikepenz.materialdrawer.c.l` and stores the drawer entry it updates under that type. The constructor and the static `create` factory take the same type. It is unclear what `l` is from its name alone. MainActivity and MainDrawerSelectTask use the same class for their item lists and fields, so this file has to move in step with them. If one side declares `l` and the other `SecondaryDrawerItem`, the `create` calls no longer compile.

The fix is to change the import, the field and both signatures to `com.mikepenz.materialdrawer.model.SecondaryDrawerItem`. I do not wrap the item or add an alias, because the library already exposes this name. The `run` body and the other callers probably need a check for method calls still written in the short form. Those would have to be mapped to their named counterparts. A test should confirm that `create` still returns a task that updates the given item from its LongValue.